When a task in the BLE task scheduler is canceled, its completion callback can fire even though the task has already been taken out of the queue. The scheduler's queue can also be changed from several threads at once while a finishing task removes itself and starts the next one. Canceled tasks should report completion only while still queued, and finishing should leave the queue consistent.

Right now, when a task finishes, the coroutine checks state. If the scheduler state is STATE_DEFAULT, it marks the task completed and invokes onComplete with BleSuccess. Otherwise, if the task is STATE_CANCELED, it invokes onComplete with a BleException unconditionally. After that it sets finished, calls scheduler.queue.remove(task), and, if notifyNext is set, calls runNext on queue.head(). The catch path does the same removal and advance with no locking. A canceled task that was already dropped from the queue (for example by a cancel/clear path elsewhere, which I still need to check) can therefore report a spurious failure. The remove, the head() call and runNext are also separate steps, so another thread touching the queue can slip in between and the same head could be started twice or skipped.

I'll guard the canceled-branch callback with a check that the task is still in scheduler.queue.tasks. I'll also make the remove, the log and the runNext on head() a single step by synchronizing on the scheduler in both the normal and exception paths. I'm choosing the scheduler object as the lock because the code that mutates the queue elsewhere probably needs to use the same monitor, and I should confirm that. The onComplete invocations stay outside the lock so user callbacks can't deadlock. A test should cancel a task that has already been removed and assert that no callback fires. It should also finish tasks concurrently and assert that each queued task starts exactly once.